The address detail fragment, like several neighbouring fragments, pulls its loading text and its Navigator from packages that no longer agree with the rest of the app: a generic Constants class and com.user.navigation.router. The loading message and the navigation helper should each come from one shared home, so that screens stay consistent and imports resolve.

Right now AddressDetailsFragment2 calls showLoading(Constants.LOADING_MESSAGE) in both createAddress and updateAddress, and imports Navigator from com.user.navigation.router. Other fragments spread the same idea across com.user.constant.strings.LoadingMessage, HomeStrings, com.user.constant.LocationStrings, and Navigators in navigation.core, util.navigation or a FragmentRouter. HomeFragment already uses com.user.util.helper.Navigator, so I take that as the one helper and point every fragment at it. For the text I gather the loading string into a single class, com.user.common.constant.LoadingMessages, with a nested LocationStrings so that callers of the old LocationStrings only need their import changed.

In this file the work is just swapping two imports and the two showLoading arguments. The text itself, "加载中...", remains what callers display, going by the new class. I still need to check that the old Constants class has nothing else this file relies on, and that util.helper.Navigator offers the methods called here. A compile of every touched fragment is the real test. Beyond that, an instrumented check should confirm that creating or updating an address still shows the loading dialog with the same text.